When no maximum height is set, this RecyclerView still throws away the height its parent asks for, so match_parent or fixed heights are not honoured and the list can size itself wrongly. Without a limit it should measure as a plain RecyclerView; with one, the cap must keep working.

Right now onMeasure always replaces the parent's height spec with makeMeasureSpec(maxHeight, AT_MOST). maxHeight starts at -1, meaning "no limit", but nothing checks for that, so an unconfigured view gets an AT_MOST spec built from a negative size. How that negative size ends up in the packed spec is unclear and probably not what anyone wants. Either way the parent's mode and size are lost, so an EXACTLY spec from a fixed or match_parent height is ignored.

The smallest fix is to treat a negative maxHeight as unset and pass heightSpec through unchanged, keeping the AT_MOST path for a real limit. I use maxHeight < 0 and not == -1, so any negative value counts as no limit. I update the comment so it describes both cases. Tests should check two things. With no maxHeight and an EXACTLY parent spec, the measured height should equal that spec. With maxHeight set and enough items, the list should stop at the cap.